In the sortable table's header popup menu, the secondary and tertiary sort entries are enabled or disabled by comparing the clicked header position with the sorted columns. Once columns have been moved, the wrong entries get enabled. Sorting the column already sorted as primary becomes possible, and a valid choice can be blocked. The menu should judge by the actual column, whatever order the columns are in.

When the popup opens, the code reads `getSortedColumnIndex()` and `getSecondarySortedColumnIndex()` from the sort model and compares them directly with `myMouseOverColumn`. The sortable model works in model columns. `myMouseOverColumn` is probably a view index, since it comes from the header position under the mouse. When nothing has been reordered the two agree. After a drag they don't, so the check that stops a column from becoming its own secondary or tertiary sort looks at the wrong column.

The fix is to convert once with `header.getTable().convertColumnIndexToModel(myMouseOverColumn)` and use that model column in both enable checks. I keep the guards `primarySort >= 0` and `secondarySort >= 0` as they are. I'm not touching the sort model to make it view-aware, because the model API is defined on model columns. The menu actions probably pass the column to `secondarySort` and `tertiarySort` too, and they still need a look for the same conversion. A test should move a column, sort it as primary, open the menu over it at its new position, and check that the secondary entry is disabled.